The video-enhance screen's question-mark button no longer compiles. It still uses the old member names for the query dialog on the activity and on the dialog view. Those members were renamed elsewhere to match the naming used across other screens, for example demoDialog on the same activity and queryModelDialog in the selfie screen. The click handler should use the current names. Its behaviour must stay exactly the same: pause playback, build the dialog once, choose the tab from the enhance mode, animate the dialog in, restart the tutorials, set the demo type and log the event.

Today the click handler in VideoQueryClickListener pauses playback. It lazily creates a QueryModelVideoDialogView stored on the activity, and on that first creation sets a VideoDialogListener callback and adds the view full size to binding.rootView. On every click it then maps enhanceMode to a tab index and sets pageSetByShow before moving viewPager and calling setCurrent. After that it flags the dialog as showing, starts the show animation on the rl_query child of contentView, makes the view visible, restarts every TutorialView, and passes the demo type. It refers to activity.queryDialogView, and on the dialog to showing, contentView and showAnimation. Those names are now out of date: the activity field is queryModelDialog, and the dialog fields are visible, rootView and enterAnimation.

This is a straight rename. I point each reference at the new name and change nothing else. I could add accessor methods on the activity or the dialog so field names matter less, but the rest of the code touches these fields directly. The demo callback, for example, reads enhanceVideoActivity.demoDialog and sets the dismissing and canDismiss flags on it. Keeping direct field access matches that. Order matters in a few places. The flag has to be set before the page changes so the page listener already sees it set. The lazy-create check must stay on the same field that is assigned, or a second dialog would be added on each click. Every use of the old name in this method, including the final setDemoType call, must switch over.

Other readers of these members probably need the same update, such as a back-press handler or VideoDialogListener, so I should search for any remaining uses of queryDialogView, showing, contentView and showAnimation. For checking, the build must succeed. A manual or UI check should confirm that repeated clicks reuse a single dialog and open on the tab mapped from enhanceMode. The enter animation should still play, and the visible flag should read true afterwards.